ActionbarButton refers to its layout, view id, colors and background drawable by raw integer resource IDs instead of named R references. These numbers are opaque, break silently whenever resource IDs are regenerated, and hide which resources the button actually uses. The button should reference every resource by name so it stays correct across builds and is readable, with its behavior unchanged.

Right now ActionbarButton inflates its content layout, looks up its text view, picks the default enabled and disabled text colors in setTextColorState, and picks its enabled/disabled background through bare integers like 2130903066 and 2131558623. The left and right icons already use R.id.left_icon and R.id.right_icon, so the class is half-converted. Those literals only match the generated R values of one particular build. Adding or removing any resource can shift them, and the button would then inflate the wrong layout or get a null text view. The fix is to swap each literal for its named constant: R.layout.actionbar_button_content, R.id.text_view, R.color.gray_cc, R.color.actionbar_text, R.drawable.transparent and R.color.guide_dialog_bg.

I'm not adding a constants table or a lookup helper, because the R class already is the naming layer. The same cleanup is going through the adapter and fragments. In several of them that means importing com.brinoto.R, and in this class R already resolves, since R.id.left_icon is already used. The background call uses a color resource as a background resource. That already works today, and I'm leaving it alone. A test should pin down that initViews finds a non-null textView, and that toggling the enabled state switches both the text color and the background as before.